The title export screen still depends on the old local library layer for its note repository, its presenter, its app component holder and its activity module. The rest of the app has moved to the current injection setup and data layer: sign-in, forgot-password and batch export all build their Dagger component the new way. This screen should use the same component builder, presenter and note data access as those screens. It must keep its current behaviour: the same filters, the same matching-note count, and the export button enabled only when that count is non-zero.

Today TitleExportActivity extends RxBaseActivity typed on the old BatchExportPresenter and keeps a NoteRepository from the lib.local package. Its initPresenter wires Dagger with the old builder calls: activityModule with an ActivityModule, appComponent from AppComponentHolder.get(), then titleExportActivityMembersInjector. When the screen counts matching notes, it builds a SimpleSQLiteQuery from childTitle, notebookUuid and year, where an empty string means that filter is skipped. It then casts noteDao() to NoteDaoImpl and calls queryNum.

The other activities now build DaggerActivityComponent through ActivityComponentBuilder. They use setActivityModule with an ActivityHolder, setAppComponent with GlobalAppComponentHolder.getAppComponent(), and an injector field named like batchExportActivityInjector. This activity still uses the old names, so it will not line up with the current component. The fix is to follow that same pattern here, using titleExportActivityInjector, rather than keep a separate legacy holder alive only for this screen. I also switch the presenter type to NoteExportPresenter and the repository to NoteRepository2, which is what the injector and the current data layer probably expect. The DAO access changes with it, to getNoteDao() and queryNumModel.

The filter and query-building logic should not change at all. The empty-string checks, the args list and the SQL buffer stay the same, and only the repository type and the final DAO call move. I still need to confirm three things. NoteRepository2 must expose a context field the way the old repository did, because the runnable reads repository.context. queryNumModel must return the same model shape the UI thread callback reads for the count. And the cast to NoteDaoImpl must still hold for what getNoteDao() returns. The view interface import, lib.local.diary.contract.BatchExportView, is left alone for now. Whether NoteExportPresenter accepts that contract needs a look, since the batch export screen uses a different BatchExportView.

Beyond this file, the activity component has to expose titleExportActivityInjector, and the presenter type bound for this activity has to match. A test should open the screen with each combination of empty and non-empty childTitle, notebookUuid and year. It should check that the count matches the notes in the database and that the export button is enabled only when that count is non-zero. A smoke check that initPresenter injects a non-null presenter would catch any mismatch in the wiring.